The host activity's toolbar views go by different IDs in each fragment: toolbarTextView, shapeGroup, textViewGroup, toolbarTitle, group_backAndLogo, and more. The bookmarked news screen should set the shared toolbar through one consistent set of IDs, so its title and its menu-or-back state work like every other screen.

Today BookmarkedNewsFragment's setToolbar looks up three views on the host activity. It sets the TextView R.id.toolbarTextView to "Bookmarked News", makes the Group R.id.shapeGroup visible and hides R.id.textViewGroup. The other fragments ask for the same three toolbar parts under their own names, such as toolbarTitle, groupLogo, toolbar_text_tv and textView_toolbarTitle. So the activity layout cannot serve them all without duplicate IDs. The toolbar layout is moving to one naming scheme: textView_toolbar_title, group_toolbar_menu and group_toolbar_back.

Here I only swap the IDs and keep the behaviour. The title text stays the same, the menu group stays visible and the back group stays hidden. From this screen's calls, shapeGroup plays the menu role and textViewGroup the back role. The activity layout still needs a look to confirm it defines all three new IDs. If one is missing, findViewById returns null and the cast throws. A test should open this fragment and check the title text, that the menu group shows and that the back group is gone.